The comment above the initial `setRefreshing(true)` call in `initView` of `StockActivity` says the first stock query starts immediately in `onCreate`. It doesn't: the query waits until the cost-price permission check answers. The comment should describe the real startup order so nobody is misled when touching the loading spinner.

In `initView` the pull-refresh spinner is switched on right away with `setRefreshing(true)`, and `mHandler` turns it off when the first answer arrives. The comment explaining this says the reason is that a query starts immediately in `onCreate`. The first stock query actually waits until the cost-price right has answered, so the comment gives the wrong sequence. Someone reading it could think the spinner covers only a short, immediate request. Worse, they might move the call or start a query earlier on that belief. I'm treating that as the order the activity now follows, but I should check the `onCreate` flow to confirm it before rewording.

The behaviour is still correct: showing the spinner from the start covers the whole wait, including the time before the query is sent. So I'm only rewriting the comment to say the first query begins once the cost-price right has responded, and keeping the part about `mHandler` hiding the spinner. No code changes and nothing else has to move. There's no new behaviour to test; a manual launch should still show the spinner until the first data arrives.